When a batch step's file is missing and the user creates it while the "not found" box is open, then chooses Retry, the installer runs that step twice. A retried step should run exactly once, and the progress should still finish at 100.

In EV6SAPDataInstaller, answering Retry (n == 0) calls executeFileList(filesList) again. That re-runs the list from the current file. When that nested call returns, the outer call does not stop. It falls out of the if/else chain and probably carries on with the same file and the rest of the list, so each step after the retry point runs a second time. The second Retry branch already calls decrementProgressValue(2) to avoid counting progress twice, and its Skip branch already returns. The Retry branch is the odd one out. The simplest fix is to return right after the recursive call in both Retry branches, so the nested run owns the rest of the work. Turning the recursion into a loop would also fix it, but it would disturb more code than the bug needs.

For a test, I add a scenario that answers the first "not found" box with Retry. Just before that, it writes the missing 1_Copy_Matrix_Libraries.bat as a script that appends to runs.txt. The test waits for progress to reach 100 and the Next button to be enabled. Then it asserts that runs.txt holds exactly one line.